PCenterView's PluginBusEvent handler, like the posters and other subscribers in the plugin code, matches on bare numbers such as 5, 7 and 27. Readers can't tell what each number means, and a mistyped type would silently drop the event. The event types should be referred to by readable names shared across the codebase.

PCenterView's onEventMainThread switches on pEvent.getType() against 5, 7 and 27. On 5 it calls refreshPlugins() only when the param is null. On 7 it pushes the personal center info into pluginContainer. On 27 it shows the red dot on arcView and the message dot. Senders hard-code the same numbers. ADPersonalCenterManager posts 7 and ADPluginRedPointManager posts 27, and ADPluginViewPresenter posts 5 both with null and with false. Nothing links the two sides except the literal, which is the real problem.

I'll name the types once as compile-time constants on PluginBusEvent, for example EVENT_PLUGIN_DATA_UPDATED_FINISH, EVENT_PCENTER_UPDATE and EVENT_PLUGIN_REDDOT_DISPLAY_SHOW. Because they are constants, they still work as case labels, and I'll use them at every post and every switch. An enum would force changes to the constructor and getType(), so constants keep the change mechanical. The values must stay identical, so the null check on type 5 still filters the false-param post. A test should assert that each constant equals its old number, and that a type-5 event with a non-null param does not refresh.